In the chat list, a left-side current-location message from a sender who has no profile picture leaves the avatar showing whatever image was there before. Recycled rows can show another user's photo. Such senders should show the default dummy avatar, so every message shows the correct face.

In LeftLocationCurrent, when the sender is found in mAdapter.mUserList, Glide loads profile_pic into the mProfileIconL CircleImageView, but only when profile_pic is non-null and non-empty. If the value is missing, nothing touches the view. Because the view holder is probably recycled by the adapter, the image view keeps the avatar from whatever message it last showed. The error drawable in RequestOptions doesn't help here, because it only applies when a load is attempted and fails.

The fix is an else branch that loads R.drawable.dummy through Glide into the same view. Going through Glide rather than calling setImageResource directly probably also replaces any pending request on that view, so a slow earlier load can't overwrite the placeholder. The explanatory comment needs updating to match. A case left as is: when fireUser is null, the avatar is still untouched. A test should bind a row with a picture, then rebind it to a sender with an empty or null picture, and check that the dummy drawable is shown.